In the menu lookup code, the loops that search for the default menu and the currently available menu use short, inconsistent loop variable names (`me`, `m`). This makes the logic harder to read and review. The loops should read clearly and consistently, as they do elsewhere in the project's cleanup of cryptic names. Behaviour must stay exactly as it is today.

In `getDefaultMenu` and `getCurrentAvailableMenu`, the menus are iterated under the names `me` and `m`. `getDefaultMenu` returns the first menu whose `isDefault()` is true and otherwise falls back to a fresh `Menu()`. `getCurrentAvailableMenu` does one of two things. When `MyPreference.isDefaultMenu()` holds, it returns the first menu for the locale that has a null `getAvailableFrom()` or a parsed start time before now. Otherwise it matches `UUID.fromString(MyPreference.getMenu())` against each menu's id. None of the logic is wrong. `me` simply reads like a pronoun, and two different short names for the same concept add friction. Other files are getting the same treatment, such as the `p0`/`p1` parameters and `rowTmp`.

I'll rename every one of these loop variables to `menu`. It doesn't shadow anything nearby, and it keeps all three loops uniform. A purely mechanical rename can't change behaviour. Each occurrence inside the loop bodies has to be updated, including the `getAvailableFrom()` checks and the id comparison. The existing comment about `UUID.fromString` throwing still applies. Existing tests should pass unchanged. No new test is required beyond confirming that the default-menu and locale-availability selection still return the same menus.